The utterance progress listener keeps its per-utterance callbacks and character counts in plain maps. The TTS engine probably delivers progress events on its own thread while speak requests register and unregister utterances on another, so these maps can be read and written at the same time. That risks lost entries, missed or misrouted callbacks and crashes. The maps should be safe to use from several threads, with no change to how events reach callbacks.

Today `callbacks` and `charCounts` are ordinary `mutableMapOf` maps. The engine calls `onStart`, `onRangeStart` and the others, most likely on a binder or engine thread, while registration and unregistration probably happen wherever speak is called. Plain hash maps give no guarantees under concurrent access. I'll switch both to `ConcurrentHashMap` rather than wrapping every access in `synchronized`. The accesses are single-key gets, puts and removes plus one walk over the values in `clearCallbacks`, so a concurrent map covers them without a lock being held while callbacks run. That matters because callbacks re-enter the listener to unregister themselves. One catch is that `ConcurrentHashMap.get(null)` throws, unlike the old map. `onRangeStart` looks up `charCounts[utteranceId]` with a nullable ID, so I'll guard it with `utteranceId?.let` and keep the fallback of 0. I still need to check `sendCallback` and the register and unregister paths for any other lookup or removal that could pass a null key.

In `clearCallbacks` I'll keep the `toList()` snapshot. Weakly consistent iteration would no longer throw `ConcurrentModificationException`, but the snapshot keeps the set of callbacks notified fixed while each one removes itself in `onError`. The comment should explain that reason instead of the old exception. Tests should cover three things: `onRangeStart` with a null ID must not crash, `clearCallbacks` must notify every registered callback even as they unregister, and registering from one thread while events fire on another must neither lose nor misroute callbacks.